Deleting a search-history tag on the search screen does not really work. Long-pressing a tag and confirming "删除" only hides that tag view: the keyword stays in the saved history and comes back the next time the screen opens. Confirming a delete should remove every copy of that keyword from the stored history and refresh the visible tags at once. The logic that does the removal should also work with the history fragment as it is today.

SearchHistoryRemoveListener already holds the removal logic. It drops every copy of the keyword from the loaded list, leaves an empty history alone without saving it, refreshes the tags when an adapter exists, and saves the JSON. But it is written against an older shape of the fragment. It implements HistoryUpdater with updateHistory, and it reads historyAdapter and historyData. It refreshes by reaching into the adapter and layout through fields and methods with unclear names, and it saves through HistoryStore. The fragment now uses HistoryLoadListener with onHistoryLoaded, keeps tagAdapter and historyList, and imports AppDataUtils. So this class probably no longer lines up with the fragment.

I'll keep the removal behaviour and move only the surface to the fragment's current members. The listener will implement HistoryLoadListener. It will clear and refill historyList in place rather than swap the list, because the TagAdapter was built around that exact list. It will then call tagAdapter.notifyDataChanged() instead of poking the layout's internals, and save through AppDataUtils.saveSearchHistory. SearchHistoryAddListener needs the same changes so the two stay consistent. The fragment's long-click handler needs to stop hiding the view and run the real delete path.

Edge cases: tagAdapter stays null until the asynchronous load finishes. In that case the list is still pruned and saved, and only the on-screen refresh is skipped. An empty history is neither changed nor saved. Duplicate copies of the keyword must all go. A test should check that after confirming a delete, the tag no longer appears, the keyword is gone from the saved history, and it stays gone after the screen reopens.